The answer-record tab never loads the exercise review for lesson 1. It does, however, fire a request with "-1" in the URL when the lesson id is still unknown. The intent is clearly to skip the request only while the class id or the lesson id is unknown (-1). The tab can also crash while building its list if the current stage's content is not a JSON object, for example an array or a JSON null. It should treat that case as having no stage exercises. This matters now that the tab is also reached from lesson replay, where the ids may not be set yet.

Before the exercise review is requested, the loader returns early when `activity.getClassId() == -1 || activity.getLessonId() == 1`. The comment talks about "these class or lesson ids", but the lesson check compares against 1, not -1. That is almost certainly a typo. It has two effects: a real lesson with id 1 is silently skipped, and an unset lesson id of -1 builds a URL like `/lesson/-1/exercises_review` and sends it. I will compare against -1 on both sides and reword the comment so the "unknown" meaning is explicit.

In the branch that reads exercises from `activity.currentStage.content`, the code casts straight to `JsonObject`. A Java cast of a null reference passes, and the existing `content != null` check handles that case. A `JsonArray`, `JsonPrimitive` or `JsonNull` element, though, throws ClassCastException. I will check `isJsonObject()` first and use `getAsJsonObject()`, falling back to null so the existing null path runs. I prefer this to wrapping the block in a try/catch. It keeps the current flow, where a missing object means no stage exercises, and it does not hide other failures.

The RxJava types in this file go by short names whose meaning is unclear: `b`, `t`, `a_2.a()` and `io.reactivex.e.a_2.b()`. I will switch to the public API: `Disposable`, `Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The `exerciseDisposable` field and the `onSubscribe` parameter change type with it. This has to match how the rest of the project refers to these types, and the base activity is being moved the same way. Anywhere else that touches `exerciseDisposable` probably needs only the type change, but that still needs a look.

A test should pin down three things. With class id 5 and lesson id 1, the request is made. With either id at -1, no request is made. When `currentStage.content` is a JSON array or JSON null, the list builds without an exception and takes no exercises from the stage.